The filter detail slider row in the camera's filter panel has no way to build its contents. The layout can react to slider changes, but nothing creates the five parameter items: strength, temperature, contrast, saturation and grain. So the row stays empty, and tapping a parameter cannot open its detail slider. I want the row to fill itself on setup. Each item should show its localized name and sit at its proper spaced position, and this must work in RTL layouts too. A tap on an item should report that parameter's range, default, current value, step and filter name to the listener.

Right now FilterDetailSliderLayout keeps a list of sliderItems (FilterDetailBinding instances), an items list, and an eventListener. It has handlers like onSliderChangeStart that tint an item's icon by index. Nothing fills those lists, so every index-based handler assumes a population step that does not exist yet. I need a public entry point that the owner calls once, and I'll name it initialize. It takes the recording-mode flag so callers can pass it, but for now the flag changes nothing, and I'll say so in the doc comment.

The items get their labels from string resources, wrapped in NameHolder objects. The order is strength, temperature, contrast, saturation, grain. The strength/temperature/... order matters because the loop index becomes each slider's detail type through setDetailType, and it is also what the click listener reports. Callers that switch on the detail type depend on that order. For each item I inflate filter_detail_layout with DataBindingUtil, passing attachToRoot false, and add the root myself. Then I set the name text and give sliderGroup explicit width and height from the filter_detail_layout_width and _height dimens.

For positioning I could build a LinearLayout, but this class is a FrameLayout and the other code indexes sliderItems directly. The simplest option is absolute start margins. An int cursor starts at filter_detail_first_layout_left_margin and moves forward by width plus filter_detail_between_layout_margin each step. It truncates to int every time, so rounding error can pile up a little across five items. I accept that. Using setMarginStart instead of a left margin lets RTL mirror everything, but only if the layout direction is set before the children are added. So I call setLayoutDirection from CameraUtil.isRtlLayout() first. The defaultPoint indicator is mirrored with scaleX -1 in RTL so its shape points the correct way.

The click listener is per item and captures a final copy of the index. A slider that is not yet bound to a filter probably has a null range. In that case, showing a detail view makes no sense, so I skip the callback when getRange() is null, and also when no listener is set. Otherwise I pass the range, default, current value, step and filter name from the slider. I also need to check whether FilterDetailSmallSliderView really exposes getRange, getDefaultValue, getCurrentValue, getStep, getFilterName and setDetailType with those types, and whether CameraUtil.isRtlLayout is static. If initialize is called twice, the lists and views would double. Callers should call it only once, though clearing first may be worth considering later.

A test should check that five children appear, labelled in the stated order, and that each slider's detail type matches its index. Start margins should follow the truncated cursor sequence. Layout direction should match the RTL setting, and defaultPoint scaleX should be -1 in RTL. A tap should trigger onDetailViewClick with the right index and values only when a listener exists and the range is non-null.